The camera class in `game.camera` is called `Camera2`. The trailing "2" suggests there is a first version somewhere, but there is no other camera. Every place that reads the camera's position, view rectangle or zone lock has to spell out this confusing name. That includes actor collision and clamping, animation drawing, drops, projectiles, scene movement and the camera-zone behaviour. I want the class to be called `Camera`, with every reference across the project updated to match. The game should behave exactly as it does now, including zone locking, screen-edge clamping and the off-screen checks. Only the name changes.

In this file, `ActorBehavior` reaches into the camera's static state in its zone-handling branches. When the player's box overlaps the zone's own box, `Camera2.bounded` is false, and `aiParams[1]` is non-zero, the zone writes `Camera2.worldBounds`. It takes those bounds either from the two linked actors' positions or from its own box, and then sets `Camera2.bounded`. A second branch sets `bounded` on overlap before it walks the active actor list. A third branch clears `bounded` again when it kills the zone. None of this logic is wrong. The problem is only the class name, which implies a non-existent predecessor and reads badly wherever it appears.

The simplest fix is a plain rename of the class to `Camera` in `game.camera`. I considered keeping `Camera2` and adding a `Camera` alias or wrapper. That would leave two names for one static state, and the fields are mutable statics such as `bounded` and `worldBounds`, so a wrapper would have to forward every write to be correct. A clean rename avoids that. Every user switches its import and qualified references at once, and no member names change. So `bounded`, `worldBounds`, `camX`, `camY`, `centerX` and `viewRect` keep their meaning.

The rename must reach every user, or the build breaks. Besides this file, that means `Actor` (wall detection against `worldBounds`, the centre clamp, floating-text drawing, the view-rect condition), the anim actor's `drawAtCamera`, `Projectile`, `DropGoods` and `StageScene`. I also want to update the comment in `Actor` that names `Camera2.bounded`, so it stays accurate. Other files probably reference the class too, and a project-wide search for `Camera2` is needed before I'm done. I should also check whether anything already uses the name `Camera` in that package, and look for any string-based or reflective references to the class name, since the compiler won't catch those.

Because behaviour should be identical, the main check is that the project compiles with no `Camera2` left anywhere. Beyond that, a test should pin down a few things. Entering a camera zone sets `Camera.bounded` and copies the zone box, or the linked actors' positions, into `Camera.worldBounds`. The zone's kill path sets `bounded` back to false. Actor wall detection at `worldBounds[0] + 1` still applies only while `bounded` is true.